The class that does the actual speech evaluation is called `SpeechEvaluator2`. That reads like a leftover second version of `SpeechEvaluator` rather than what it really is: the implementation that the public `SpeechEvaluator` wrapper delegates every call to. Give it a name that says it is that implementation, so readers of the package stop wondering which class to use or whether one is obsolete.

Today `SpeechEvaluator` is a thin public wrapper. It builds a `SpeechEvaluator2` in its constructor and forwards every call to it. The helper classes in the package also hold a `SpeechEvaluator2` reference and reach back into it. `EvalCallback` calls the static `getListener` on each response so that a cancelled evaluation drops the result. `StopTask` and `ErrorTimeoutTask` keep the evaluator for their scheduled work. The name "2" hides this relationship. I rename the class to `SpeechEvaluatorImpl`, which says exactly that the wrapper fronts it.

I considered merging the two classes instead. I don't, because `SpeechEvaluator` exposes `evaluator` as a public field, and collapsing them would change the public surface. A rename keeps behaviour identical. Every reference has to follow: the field and constructor type in `EvalCallback`, `StopTask` and `ErrorTimeoutTask`, the static call to `getListener` in both callback paths, the wrapper's field, its construction and its Javadoc, and the class's own constructor and `getListener` signature. Outside code that touches `SpeechEvaluator.evaluator` by type will need updating too, so I should search for other uses. No logic changes, so a build and the existing evaluation tests passing is the check I need.